In ShareUtil.shareFiles, the list that collects the URIs to share is named as if it only ever held images. The method shares any file type under a caller-supplied mimeType, so the name misleads anyone reading or extending it. Rename it to describe what it actually holds, with no change to how sharing behaves. Related naming slips elsewhere, such as the setRecordQuality parameter, should be tidied the same way.

shareFiles walks filePathLists and skips any entry that is missing or is not a regular file. For each remaining file it adds a URI to a list called imageUris: Uri.fromFile when Build.VERSION.SDK_INT is 25 or lower, and otherwise a URI built in the other branch, which is logged through AppLog. That list then goes into an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM, with the type set to the caller's mimeType. Nothing restricts the input to images, and the existing comment already says a mixed list goes into a single collection. The only problem is that the name imageUris says otherwise, so I'm renaming it to fileUris.

This is a local variable, so the rename touches only its declaration, the two add calls and the putParcelableArrayListExtra call. Behaviour stays exactly the same, including the chooser opening with an empty stream list when no valid files remain. No public signature changes, so callers need no updates. In LocalMediaManager, the setRecordQuality parameter is called videoQuality even though it sets recordQuality, so I'm renaming it to match the field. No new test is needed beyond confirming that the project compiles and that existing sharing behaviour still works.